On the message regulations screen, loading a later page of results wipes the list. Only that page's items remain, and everything loaded earlier is lost. Later pages should add to the existing list. Only a fresh first load should replace what is shown.

Right now parseItems calls adapter.clear() before it adds items from the JSON "items" array. That means every successful page replaces the adapter's whole contents, and paging ends up showing only the last page fetched. The doc comment describes this behaviour outright. Clearing is right for a first load or refresh and wrong when appending. I can't fix it inside parseItems alone, because parseItems doesn't know which page it is parsing. The onResult callback does know, through actionType. So I'm moving the clear out of parseItems and into onResult, and it runs only when responseResult.code == 0 and actionType == 0. I'm assuming actionType 0 means the first page, which I should confirm against how loadPage issues its requests.

Clearing only on success keeps the old list in place if the first-page request fails. If the JSON can't be parsed after the clear, the list stays empty and parseItems returns false. I'll update the comment to say that parseItems now only adds items. A test should load page one and then page two and check that the list holds both pages in order. A second first-page load should reset the list. An error response should leave the list untouched.